When an SMS arrives, the flash blink does the opposite of what it should. The torch is switched off when it should come on and on when it should go off. After stopping, it can be left lit. The SMS notification should blink the flash properly and leave it off at the end.

In SMSReceiver, the start routine opens the camera, starts preview and sets FLASH_MODE_OFF, yet marks isFlashOn true. stopFlashBlink sets FLASH_MODE_TORCH just before stopPreview and release. So the "on" state is dark, and the "off" state briefly lights the torch. That is the inversion users see. The fix is to swap the two modes so that start uses FLASH_MODE_TORCH and stop uses FLASH_MODE_OFF. This keeps the existing isFlashOn toggling and the null check on camera.

CallReceiver has the same pair of methods with the same swap, so it needs the matching correction. It also needs its camera nulled after release and a delayed repost of the blink runnable. Whether SMSReceiver also needs camera = null after release, and a delay between toggles, still needs a look. A test should check that isFlashOn true goes with torch mode and that after stopFlashBlink the mode is off and the camera is released.